Model classes give their two key methods the same name, `a`: one parses JSON into a FlatBufferBuilder and the other flattens the model. Since they differ only by parameter list, it is hard to read or search for either one. Each should have a name that says what it does.

Right now every generated-style model class overloads `a`. `a(JsonParser, FlatBufferBuilder)` hands off to a parser class and returns its offset. `a(FlatBufferBuilder)` calls `beginOperation` and writes the fields into slots. In GenieSender that means resolving `actor` from slot 0. Call sites can only tell them apart by argument types, and a text search for "a(" is useless. I'll rename them to `parseIntoBuilder` and `flattenModel`. Those names describe behaviour and sit comfortably next to the existing `ModelHelper.flattenModel`. Bodies stay as they are.

These methods probably override or implement declarations in `BaseModel` or an interface. The declarations and every caller need the same rename, and it has to happen across all model classes together so overriding still lines up. That includes the classes outside this file. Otherwise a subclass silently stops overriding. The `super.a(int, …)` calls are a different overload and stay untouched. I'd add `@Override` where possible, and a test should round-trip a model through parse and flatten.